The table editor misbehaves in several ways. Adding a row builds an insert statement that is not valid SQL once a table has more than one column. Sorting can fail, or quietly carry on after the sort keys could not be built, and it leaves helper key columns in the table. Reloading the data resets the user's sort column to the first column. A cell's current value is not reliably listed first in its choice list. Some result sets stay open when errors occur. I want these behaviours fixed so editing and sorting are dependable.

The row-adding path is the clearest fault. The code that builds the default insert loops over `_columnDescriptors` and, for each column, appends " (name) values value", putting quotes and parentheses around non-numeric defaults. With two or more columns this produces a series of fragments rather than a single column list and a single values list. I will build two buffers side by side, the names and the default values, with commas before every entry except the first. Then I return " (names) values (vals)". Numeric types ("int" and "double") stay unquoted and everything else is wrapped in single quotes, as it is now. A test should check the exact string for a table with one column and for a table with mixed types.

Sorting comes next. `defineSortFormats` submits SAS code and catches any exception, but after the catch it still sets `_sortFormatsDefined` to true. A failure is therefore hidden. In the catch I will set the flag to false and return. The sort routine will then check the flag, call `refresh()` so the view matches whatever state the data is in, and throw an `ApplicationException` that names the table. The current `proc sort` sorts `m_table` in place, yet the code just before it deletes `m_table` from WORK through proc datasets. I will sort from `TEMP_DATASET` into `m_table` with `out=`. I still need to confirm that the earlier code really writes the formatted data into `TEMP_DATASET`. The data step that renumbers `_OBSID_` should also drop the sort-key variables. Those are the values of `m_columnFormatNames`, and I only emit the drop statement when that map is not empty, because a bare "drop;" would be invalid.

The sort column is also reset every time the result set loads: `m_sortColumn` is set to the first column name each time. I will assign it only when it is null. That keeps the default for the first load and stops a reload from discarding the column the user chose.

For the choice list, the raw cell value should sit at the front of the choices unless it matches one of them. I will add `choiceRawCellValue` at the start. When a choice matches it (trimmed, case-insensitive), I remove index 0, but only while `isRawDataCelleValue` is still true, so a second match cannot remove a real choice. This relies on `choices` being empty when the method starts, and I should confirm that. Tests should cover a value that is present among the choices, one that is absent, and the case where several choices match.

Resource handling needs tightening. The `rs1` result set from the key query is closed only after its loop finishes without error. I will wrap the loop in try/finally so it is always closed. `m_resultSet.close()` currently sits inside a nested block, which means some paths never reach it. I will move it one level out so it runs after that block on every path through the try. When setting choices on a `ChoiceListControl`, failures currently only print a stack trace. I will send them to `ExceptionHandler.handle` so the user actually sees them.

None of these changes alter a method signature. I still need to check whether callers of the sort routine are ready for the new `ApplicationException`, or whether they already handle it.